Phone permission assembly in AppHelpers relies on a local CollectionUtils2 helper for its array-to-list copy, while the rest of the app is moving to the standard Kotlin collections library. Use the standard library here too, so that duplicated collection helpers can eventually be retired.

getPhonePermissions builds an ArrayList. It first copies every entry of PermissionHelper.PERMISSIONS into it through CollectionUtils2.addAll, then appends CALL_PHONE, READ_PHONE_STATE and a third phone permission. The comment says duplicates are kept. The wider effort replaces project-local collection helpers with kotlin.collections.CollectionsKt. Other classes are getting the same swap for toMutableList, sortWith, listOf, getLastIndex and throwIndexOverflow. This class is one more caller.

CollectionsKt.addAll takes a MutableCollection and an array and appends every element, so it is a direct replacement. I'd rather not rewrite this as a manual loop or Arrays.asList, because the goal is a single consistent helper source. I'll swap the import and the call, nothing more. Ordering and duplicates should not change, but I should confirm that CollectionUtils2.addAll really appended unconditionally. A test should pin down the exact resulting array: shared permissions first, in order, then the phone permissions, with duplicates kept.